The check-change callback on the risk list adapter is spelled "Lisntner" everywhere: in its interface name, its setter and its field. The misspelling leaks into every caller that implements or registers it, which makes the API awkward to search for and easy to get wrong. The callback should be spelled correctly as "Listener", with callers updated and behaviour unchanged.

RiskCommonAdapter exposes a nested interface RiskCommonCheckLisntner, a setter setCommonCheckLisntner and a private field commonCheckLisntner. In onBindViewHolder, the checkbox listener writes isChecked into bodyBeans[position] and then calls onCommonCheckListener on the field if one is set. Nothing about this flow is wrong. Only the names are misspelled. The method onCommonCheckListener is already spelled correctly, so I keep it as it is and rename the interface, setter and field to match it.

Because this is a public nested type plus setter, every caller breaks at compile time. FmRiskCommon registers an anonymous object through the setter and needs both the type name and the setter updated. I'm doing a couple of similar cleanups alongside: SportSetAdapter's lowercase interface onCheckResultListener becomes OnCheckResultListener, with AcSportSet updated to match, and a few misleading local and parameter names get renamed. I'd search the whole project for any remaining "Lisntner" references, including layouts or reflection-free Java callers. There is no behaviour to test beyond a successful build. A check that toggling a checkbox still updates isChecked and reaches the fragment's callback covers it.